Converting cell values, category labels and numbers to text is done through a helper called Base64Converter, even though it does no Base64 work. Every caller should use one shared culture-aware number/value formatting routine, so the misleading helper can be retired. Sorting, chart caches and SVG transform strings must produce exactly the same text as today.

In StringComparer2, case 1 of the comparison turns both objects into strings with Base64Converter.convertToString using this.culture. It then calls StringHelper.compare with the case flag derived from caseOption != 0. A tie is broken by comparing again with that flag off. The ordering depends on the text the formatter returns for the comparer's own culture. So the replacement has to take the same object and culture arguments. I switch to HexParser.formatNumber(obj, this.culture), keep the import in step, and leave the comparison and tie-break logic as they are.

The same swap is needed in the chart serializers and writers, which pass BindingContext.getInvariant() or getFormatProvider(). PathGlyphRenderer currently calls formatFloat on boxed floats and also moves to formatNumber. I should check that formatNumber handles null, numbers and plain strings the way the old helper did. A test should compare mixed values under a culture with a comma decimal separator. It should also cover a case-only tie, and confirm the resulting order is unchanged.